The offers list adapter depends on the generated GlideApp helper from our utils package, just to clear the venue image when an offer has no photos. This ties the adapter to the generated Glide API. It should use Glide directly and behave the same as before.

In OffersAdapter, when an offer has photos, the bind code loads the first one through the loadURL extension on ivVenueImg. When there are no photos, it calls GlideApp.with(itemView.context).clear(itemView.ivVenueImg). That clear matters on recycled views: without it, a view that showed one offer's photo would keep that stale image, or get it from a late request, when it is rebound to an offer with no photos. GlideApp is the generated API class, and clear() is a plain RequestManager operation. So the adapter does not need it, and calling Glide.with(...).clear(...) does the same job.

I replace the import and the single call site. The photo branch and the click listener stay as they are. loadURL probably goes through Glide or GlideApp as well, and I still need to check whether its request manager matches the one used here. Whether GlideApp survives elsewhere in the project also needs a look. A test should bind a view that shows a photo to an offer with no photos and confirm the image is cleared.